The circular gauge's band mode has to colour its bands from a gradient, running from the gradient's first colour at the start of the dial to its last at the end. Today a gradient can only paint a rectangle. It cannot give the colour at a point along its length, so the gauge cannot pick band colours from it.

Right now the linear gradient built in WDDegradeFactory only turns its `colors` and optional `positions` into a LinearGradient shader for a rectangle. I'm adding a method to IWDDegrade that takes a percentage (0 to 100) and returns the colour there. Asking the shader for a colour isn't possible, and drawing it to a bitmap just to read a pixel would be wasteful. So I compute the colour directly from the same data. I clamp the percentage, find the segment between two neighbouring stops, and blend its end colours with ArgbEvaluator.

The edge cases matter here. When `positions` is null, the stops are spaced evenly, as the shader spaces them. A single colour must return itself without reading past the array. Two stops at the same position must not divide by zero. A value before the first stop or after the last must clamp to that stop's colour.

Any other IWDDegrade implementations probably need the method too, and that still needs a look. A test should draw the gauge with a red-to-blue gradient and check that the band near the start is mostly red and the band near the end is mostly blue.